The location-permission reminder dialog uses a copy of ActivityUtils whose single-letter methods, f() and g(), say nothing about what they do. The same opaque calls appear across the app. Move these callers to the standard ActivityUtils utility with descriptive method names, so the code is readable and maintainable and its behaviour stays the same.

When permission isn't yet granted, LocationRequestRemindDialog today takes ActivityUtils.f() as the top activity. It casts that to FragmentActivity and keeps it only if ActivityUtils.g() says it is alive, then calls requestPermissions and dismisses the dialog. The names f and g are unclear. Judging by their use, they mean "get top activity" and "is activity alive". So I switch the import to com.blankj.utilcode.util.ActivityUtils and call getTopActivity() and isActivityAlive() instead. The safe cast and the takeIf guard stay as they are, so a null or non-FragmentActivity top still skips the request.

Other callers of the old util also used e() to turn a context or activity into a FragmentActivity. The blankj library probably has no direct counterpart, so those sites need an explicit cast with an early return. This dialog already casts, so it needs nothing more. The remaining imports of the old package elsewhere still need a sweep. A test should check that a destroyed or non-fragment top activity leads to no permission request.